Across the codebase, RxJava's Single is imported under the alias `x`, so signatures read as `x<Any>` or `x<Boolean>`. This hides the return type from anyone reading them. The files should use Single by its real name so the APIs can be read without looking up the alias.

In this adapter, SubscriptionManager implements BillingFacade. Its purchase override is declared to return `x<Any>`, where `x` is nothing but an alias for io.reactivex.rxjava3.core.Single. The body chains getCurrentUser, doOnSuccess and flatMap on a Single, so nothing in the behaviour depends on the alias. The only cost is readability, and the same alias shows up in many interfaces and implementations: BillingFacade, FavouriteStore, SubscriptionFacade, LoginFacade, the repositories, and the data-layer SubscriptionManager, which even calls `x.just(false)`.

I could keep a type alias or an import alias with a more meaningful name. A plain import of Single is simpler and matches how RxJava is normally written. The override signature has to match the interface's type. Both resolve to the same Single whether or not they use the alias, so updating them together is about consistency, not compilation. The one comment that mentions "wrapped in x" needs rewording too. Behaviour does not change, so the existing tests only need to keep compiling and passing. A grep for the remaining `as x` imports should confirm nothing is left over.